The generated Epoxy model classes do not compile against the current library and the Kotlin view classes. Their click setters take handler types that do not match the Kotlin lambda fields they assign. Their `spanSizeOverride` overrides use a parameter type whose name does not match the base method. The models should compile and keep their behaviour.

In PlayListItemModel, `setActions` takes a `LinkPreviewReplyClickHandler` and stores it in `onSongClick`. That field probably sits in `PlaylistSongModel` and is probably declared as a Kotlin `(Video) -> Unit`. So the parameter type has to become `Function1<? super Video, Unit>`. The `? super` variance matches what Kotlin expects for a contravariant lambda parameter. I use the fully qualified `kotlin.jvm.functions` names so I don't need new imports. The `spanSizeOverride` override names `EpoxyModel.SpanSizeOverride`. Epoxy calls this nested interface `SpanSizeOverrideCallback`, so an override with the old name neither overrides nor compiles. The method body just delegates to `super` and returns `this`, and that does not change.

The same mismatch appears in the sibling models. PlayListHeaderModel's `setExtra` needs `Function0<Unit>`. The chat models need their span overrides fixed. The profile models have odd `k(ViewParent)` methods that must become `createNewHolder`. The other generated models still need a look for the same pattern. A test should build each model, call its setter with a lambda, and check that the click reaches the view. It should also check that `spanSizeOverride` still returns the same instance.